Pressing back on the new-user guide should skip straight to the main screen once. Today a single press skips the guide twice, so the main screen can be opened twice. One press of back should finish the guide and open exactly one main screen.

In GuideNewActivity, dispatchKeyEvent checks only the key code. For KEYCODE_BACK it calls pageJump() and returns false without calling super. A physical back press delivers two events, a key-down and a key-up, so pageJump() runs twice per press. Judging from the test's expectations, pageJump() probably starts MainActivity and finishes the guide, so the user can end up with two main screens stacked. The fix is to call pageJump() only when event.getAction() is ACTION_DOWN. Back still returns false and never reaches the views, so nothing else about the key's routing changes.

I could instead guard pageJump() itself with a "already jumped" flag. But the real problem is counting a single press twice, and filtering on the action is narrower and keeps the existing comment's intent clear. Repeated key-downs from a held key could still fire again; that is worth keeping in mind but is not this fix.

The test should dispatch one down/up pair. It should then assert that the guide is finishing, that the next started activity is MainActivity, and that no second activity was started.